The purchase-success state in our billing flow has a redundant name that stutters against its enclosing type and does not match sibling states such as Error. Its name should follow that same short pattern, with every emitter and consumer updated, so the state model reads consistently and the build stays green.

BillingManager emits the success state from three places. One is when a purchased item has already been acknowledged. Another is when acknowledgement returns OK. The third is when acknowledgement fails for a lifetime product, which the code still treats as successful. All three construct PurchaseState.PurchaseSuccess(purchase), while the failure path uses PurchaseState.Error. Repeating "Purchase" in the variant name adds nothing, since callers always qualify it with PurchaseState. I want the success variant to follow Error's pattern. This is a pure rename. No branch logic, acknowledgement handling or pending-state handling changes, and each site keeps passing the same purchase object.

A typealias or deprecated alias would keep old references compiling, but it would leave two names for one state, which is the confusion I want gone. So I rename the variant in the sealed class itself and update every reference in one pass. That probably includes UI code and view models that pattern-match in when expressions, and any tests that construct or assert on the state. The compiler should flag any site I miss. A test should check that each of the three success paths still emits the renamed state carrying the same purchase.